When the card issuer sends a card fee patch notification, the handler in UcardNotifyServiceImpl accepts it and then does nothing. The fee adjustment never reaches our records, so card fees fall out of step with the issuer. The notification should actually be processed.

Right now `cardFeePatchNotify(WasabiFeePatchNotifyDto)` in UcardNotifyServiceImpl has an empty body. Any fee patch callback is accepted and then dropped without a word. The class is mostly a dispatcher: it already has injected services like `wasabiCardCardService` (typed as UcardCardService), `ucardNumberService` and the email and document API services. The fee patch logic belongs with the other Wasabi card operations, not inline in the notify class. So I'll inject `WasabiCardService` and pass the DTO to its `cardFeePatchNotify`.

I'm deliberately not using the existing `wasabiCardCardService` field. Its type is UcardCardService, and whether that interface has a fee patch method needs a look. I'd rather not widen it. The `ServiceException` from the delegate passes through the signature unchanged. `WasabiCardService` has to declare `cardFeePatchNotify` and ship an implementation. A test should post a signed fee patch notification to /wasabi/callback and check that the fee record for the card is updated.